The side menu's profile avatar cannot be built: its holder expects a separate host wrapper, but the menu hands it something else, so the code does not compile. The avatar and profile holder should be built straight from the side menu.

Today `SideMenuHolder` takes a `SideMenuHost` and reaches the profile holder through `sideMenuHost.outer.rootView`. Then it themes that view group using `ThemeColors` and the view's context. The caller in `SideMenu` is the lazy `AvatarInitializer`, which passes `this`, meaning the initializer itself, not a host. That argument cannot match, and `BackgroundTextViewHolder` has the same problem with its `BackgroundTextHost`. The host types are probably only indirection for reaching the outer menu. So I'll have the holder take the `SideMenu` itself and look up `side_menu_profile_holder` on `sideMenu.drawerLayout`. The initializer will pass `SideMenu.this`.

One thing still needs a look. The lookup now searches only the drawer layout's subtree instead of a root view, so the profile holder must sit inside the drawer, or `findViewById` returns null and `getContext()` throws. Building happens lazily, on the first access to the avatar. A test should open a screen with the side menu, read the avatar, and check that the holder gets its themed background without a crash.